The free-point response wrapper exposes its payload and serializer factory as untyped, so the daily points API cannot return typed results like a home-data or reward-claim response without casts. The wrapper should carry its payload type through, so callers get checked payloads.

Today FreePointResponseDto is declared generic in T, but the data field and getData() are plain Object. The companion serializer(...) also takes and returns a raw KSerializer. So decoding through FreePointResponseDto.Companion.serializer(FreePointHomeDataDto.Companion.serializer()) gives back something the compiler cannot match to a signature like FreePointResponseDto<FreePointHomeDataDto>. The HomeApi methods need exactly that kind of return type.

I will type the field and getter as T and give serializer the signature KSerializer<T> in, KSerializer<FreePointResponseDto<T>> out. This keeps the existing Serializer class instead of writing a separate wrapper per payload. The deserializing constructor still receives an Object, so it needs an unchecked cast to T. When bit 32 of the presence mask is clear, data stays null. getShowMsg carries @Override, but ApiResponse3 probably does not declare it, so I will drop the annotation; that interface still needs a check. A test should decode a home response and read getData() as FreePointHomeDataDto, and it should confirm that a missing data field yields null.